When a request fails because a proxy answers in the backend's place with an HTML error page, the app passes that page to listeners as if it were the reply. Screens then try to parse it as data. A failed request should reach listeners with an empty result and keep the page only in the error. Tests need a way to reproduce this case.

Today NetAccess's error callback turns error.networkResponse.data into the result string, so a 502 from a proxy reaches every listener as an HTML body. Listeners like AnchorGoodsListOperationPopupView parse the result whatever isSuccess says, and that leads to trouble. I'll pass an empty string on failure, since the error still carries the response. Listeners must then cope with empty input: GsonUtils.fromJson probably returns null there, so getSuccess needs a null guard, and other listeners still need a look.

Tests can stop the backend but cannot fake a proxy yet. I'll add a helper on Host that starts a bare JDK HttpServer on loopback at the port taken from the BackendServer.SERVER_PROPERTY address. It answers every path with a small HTML page under a chosen status until the caller stops it. The status is a parameter because a 200 page is a different case from a 502: Volley delivers the 200 as a success. The backend must be stopped first, or the port is taken. Tests should check that a 502 gives an empty result with success false. A setup list fed a 200 page should end up empty and not crash.